View and color lookups in several screens and adapters go through separate holder classes that duplicate the app's generated resource constants, and they come from two different packages. This adds indirection and clutters the imports. The view IDs and colors should be taken directly from the app's own R class. Layout inflation that uses ResourceIds, and string lookups that use ResourceIds2, can stay as they are.

At present PoiHomeItemView finds its title, cell container, icon, card container, "more" view and divider through IdRes2 constants. The row dividers it adds for layoutMode 3 get their color from ColorRes2.divider. Other classes do the same kind of lookup, and they are split between app.res2 and a separate res package (IdRes2, ColorIds, LayoutRes2). These holders probably only forward to values the build already generates in com.solnevel.lottery.R. So I'll import R and replace each IdRes2 and ColorRes2 reference with the matching R.id or R.color name. The identifier names stay exactly the same: itemTitle, cellContainer, itemIcon, cardContainer, more, divider, and color divider. I'll drop only the imports that are no longer used.

I'm leaving ResourceIds.viewPoiHomeItem and the ResourceIds2 string lookups in other classes untouched to keep this step narrow. Replacing those is a separate decision. The risk is a name mismatch, where an R entry doesn't exist or points to a different resource than the holder did. A compile catches a missing name. It is still worth checking that each holder constant really equals the R entry with the same name. The same swap applies to TabAdapter, ActivityWeChatTopUp, ActivityWalletSetUpNestPay and the other users. Afterwards I'll check whether any code still references the holders before removing them. A simple inflation test of the item view should confirm that all six views resolve to non-null and that the divider color is applied.